Reading the insurance company history from the cache still carries a hand-written cast that the typed cache getter probably no longer needs. That cast is noise and probably raises an unchecked warning. Alongside similar cleanups elsewhere, the read should be tidied with no change in behaviour.

In recordHistory I read the "INSURANCE_COMPANY_HISTORY" entry through QpCacheComponent.get, passing a new empty ArrayList as the default. I then cast the result to List<InsuranceCompanyDisplayVo>. The getter probably infers its return type from the default argument, which would make the explicit cast redundant. The same pattern sits in loadHistoryList in the remote data source, where the result is cast to ArrayList. I'll drop the cast in both places so the two readers of this key stay consistent. That fits the other cleanups going in at the same time: an unused temp list, clearer parameter names, and named constants instead of magic numbers.

Dropping the cast doesn't change any runtime checks, because the getter still returns whatever was stored. I'm leaving the size check and the subList trimming exactly as they are. I still need to confirm that get's signature really is generic. If it isn't, this won't compile. A test should confirm two things. An empty cache should yield the supplied empty list. Recording an entry should still show up when loadHistoryList reads it back.